Clearing a URL parameter's value in ParamsHelper goes wrong when the parameter name also appears elsewhere in the URL, for example inside another parameter's name or value. The wrong text gets blanked, and sometimes several places get altered. Only the real parameter should have its value cleared, and every other part of the URL should stay as it was.

Right now the method takes the first `indexOf(paramName)`, which may land inside a longer name like "xtoken" or inside some value. It then runs `String.replace` on the substring from there to the next "&", or to the end. That is wrong in two ways. The starting point may not be a parameter boundary at all. Also, `replace` changes every occurrence of that substring, not only the one at `startIndex`, so identical text elsewhere in the URL gets blanked too.

I'll scan the occurrences with a small helper. An occurrence counts only if the character before it is "?" or "&" (or it is at the start of the string). The character after it must be "=" or "&" (or the end of the string). If no occurrence qualifies, the URL comes back unchanged. Once I have the index, I rebuild the URL by splicing substrings around it, so only that one segment changes. A bare flag like "a&name&b" becomes "a&name=&b". Tests should cover a prefix collision, the name inside a value, repeated identical segments, the name as the last parameter, and a name that never appears at a boundary.